The home screen's match observer no longer compiles. It still reads and writes the activity's old field names for the raw match list and for the key sets that collect team and series keys with no cached name. HomeActivity now declares those fields under different names, and the other home-screen callbacks have to follow as well. Please bring this observer in line with the activity's current fields. Its behaviour must not change, because the home screen relies on it to decide whether to show upcoming matches at once or first fetch the missing names.

Today onChanged stores the incoming JSONArray on the activity as matchesArray and walks it group by group. Each group's "m" array holds the matches. For every match it checks the "t1f" and "t2f" team keys and the "sf" series key against the app's name cache. A team key whose name comes back "NA" goes into myMatchKeys, and an unknown series key goes into upcomingMatchKeys. After the loop, upcoming matches load directly only when both sets are empty. Otherwise fetchMyMatches and fetchUpcomingMatches each run when their own set is non-empty. The problem is purely one of names. The activity's fields are now jA for the array, matchesSeenMine for the team keys and matchesSeen for the series keys, so every reference here points at something that no longer exists.

I am keeping this a straight rename and not reworking the observer, for example by passing the sets in or returning them. HomeDataHandler fills the same sets from the object response, and PushTokenCallback reads the hidden-match set, so they all share these activity fields. Changing the ownership model in one place would leave the others inconsistent. The local matchesArray inside the loop keeps its name. With the field renamed to jA, it no longer shares a name with the activity field, which reads more clearly.

The control flow has to stay exactly as it is. A group without "m" is still caught, logged and skipped while the other groups are read. A bad single match is still skipped without ending the loop. A missing "t1f", "t2f" or "sf" still defaults to "" and is looked up as such. The empty-check order also stays: matchesSeenMine and matchesSeen must both be empty for loadUpcomingMatches. In the other files, HomeDataHandler needs matchesObject renamed to jO and the key sets renamed, and PushTokenCallback needs hiddenMatchKeys renamed to hiddenMatchIds. Any remaining users of the old names probably need a look too.

A test should feed a two-group array in which one group lacks "m" and the other has a match with an unknown team key. It should check that matchesSeenMine receives the key and fetchMyMatches runs. A second test gives an unknown series key and checks matchesSeen and fetchUpcomingMatches. A third has every name cached and checks that loadUpcomingMatches runs and neither fetch does.